The compare-DSL bottom sheet in CompareDslViewModel builds its two action rows (DSL and Mobile) with names that no longer match the shared action row data: the old icon factory call, an `isHighlighted` flag and a `startMargin` dimension. It has to be brought in line with the renamed action-row API so it keeps building alongside the other screens. The rows should look and behave exactly as they do today.

Today the view model puts two action rows into its list. Each has a localized title, an empty subtitle, no divider, a FontAwesome start icon (SIGNAL for DSL, MOBILE_SIGNAL_OUT for Mobile) and a forward-arrow end icon. Each carries a CompareDslMode type, is marked not highlighted, has a transparent card background and a zero margin. The action-row data and ActionIcon are being renamed across the codebase. Elsewhere, icon creation now goes through `ActionIcon.fromFontAwesome` and `fromDrawableRes` in place of the factory calls, and the card margin parameter is called `cardHorizontalMargin`. This sheet still uses `ActionIcon.create`, `isHighlighted` and `startMargin`, so it has to follow.

This is a rename only. I use `fromFontAwesome` for both icons, `isSelected = false` where `isHighlighted = false` was, and `cardHorizontalMargin = R.dimen.d0` where `startMargin` was. I am assuming `startMargin` and `cardHorizontalMargin` mean the same thing, and that needs checking. If the old field set only the start side, the rows could now also lose their end padding. The same goes for `isSelected` matching what `isHighlighted` did. I keep the values identical so the rows look the same. A test should check that both rows keep their titles, icons, CompareDslMode types and the zero margin.